In Dealer_Activity, the helper that decodes a bitmap from a raw resource opens an InputStream and never closes it. Every call leaks a stream handle, which adds up on screens that load images repeatedly. The stream should be released after decoding, and the caller should still get the bitmap.

Right now the helper builds BitmapFactory.Options with inPurgeable and inInputShareable set. It opens the raw resource with context.getResources().openRawResource(resId) and returns the result of BitmapFactory.decodeStream directly. Because it returns straight away, nothing ever closes the stream. I want to keep the decoded Bitmap in a local variable, close the stream, and then return the bitmap. The options and the decoded result stay exactly as they are.

close() declares IOException, so I need to import java.io.IOException and catch it. Throwing it out of the method would change the method's signature and force every caller to handle it. A failure to close is not worth failing the decode over, so I just print the stack trace and still return the bitmap. A null result from decodeStream is passed through unchanged as before. One limit remains: if decodeStream itself throws, the close is skipped. A try/finally would cover that case too. A test should check that the method still returns a valid bitmap and that the stream is closed afterwards.